In the bag screen, buying selected items a second time overcharges: the purchase total carries over from the previous buy instead of starting fresh. A refresh of an item category can also crash if its index has no matching grid. Each purchase should total only the items selected now, and the refresh should not crash.

The buy listener accumulates into the field `total`, which is initialised to 0 only once, when the screen is built. Each click groups the selected checkboxes by code and adds count times price to `total`. Since nothing resets it, the second purchase starts from the first one's sum. Resetting `total` to 0 at the start of `onClicked` is the simplest fix. A local variable would be tidier, but `total` is a field and other code may read it after the click; that still needs a look before I narrow its scope. A test should buy two of A at 5 and one of B at 8 twice and expect 18 both times.

Separately, the refresh path switches on a type to set `updateindex`, then calls `gridViews.get(updateindex)` whenever the index is not -1 and `objects` is non-null and non-empty. If the switch yields an index at or past `gridViews.size()`, that call throws. I'll also check `updateindex < gridViews.size()`, so such updates are skipped instead of crashing.